The board's order-number search is not checked against an order that has no number. Such orders come from the till with no numberName at all and show as "无牌号". A search should pass over them without failing, still reach and scroll to the order that matches, and the search header should still count every order on the board. The test helper cannot even save such an order yet: given no number, it would store the literal text "null" as one. This matters because a numberless order on the board must never break or confuse a search.

In aSearchedNumberIsScrolledToAndAnUnknownOneIsToldOf, the test stores twelve orders, A1 to A12, and types "11" on the keypad. It then expects the list to scroll to position 10 and the header to read "搜索单号（共12单）". Every order has a number, so nothing checks how the search treats a KitchenOrder whose numberName is null. The store helper builds the till's JSON by pasting the number into ",\"numberName\":\"...\"". Passing null would therefore give the string "null", not a missing field, which is not what the till sends for a numberless order.

I'll make store leave out the numberName field entirely when number is null, so Gson leaves it unset, as with a real numberless order. Then I'll store one such order before the twelve numbered ones. Since it is stored first, the numbered orders probably each move down one place on the board. If so, A11 is now at position 11: it must be off screen before the search and laid out after it, with no toast. The header must read "搜索单号（共13单）", which shows the numberless order is counted on the board even though no search matches it. The scanner part of the test, which types "99" and ends it with Enter, still runs with the numberless order present.

Separately, the teardown resets AppState.warningToneValue to 0, and I'm taking that out. This board test does not depend on the tone. A test that cares about it, such as FragmentGeneralTest's tone test, sets the value it needs itself. The reset is probably a leftover, but I should still check whether any other test relies on it.